Refreshing list fragments keep their empty/retry/loading view in a field with the unclear name emptyView3. That is alongside the parent class's own empty view. Tests and subclasses must reach for the odd name. The fragment should expose a single emptyView that the tests use.

BaseRefreshFragment declares its own public field, emptyView3, of type EmptyRetryLoadingChoiceView. Its showLoading, showNoData, showEmpty and showList all drive that field. The numbered name is unclear and is probably a leftover from earlier layers of empty views. Since the body refers to emptyView freely, BasePagedListFragment probably already has a field by that name that fits the same role. I'll drop the subclass field and have these methods use the inherited emptyView. Renaming emptyView3 would only shadow the parent's field. Before relying on the inherited one, I still need to check its type, that it offers getHolder and getRetryButton, and where it gets bound to the layout view.

Every test that reaches into the fragment has to follow: the checks on visibility, on retryText and retryContainer, and the retry button clicks. That covers this test's idle condition and its unknown-game assertion. Any subclass or layout binding that assigns emptyView3 needs updating too, and that still needs a look. The tests should still confirm that an unknown id shows the empty view with the server's toast, and that retry restores the list.